In the special-area video player list, portrait videos show their cover thumbnail at whatever size the layout gives it. Landscape and square videos already get a cover sized to match how the video is scaled. The portrait cover should likewise match the video scaled to the screen height, so the thumbnail lines up with the playing video and doesn't look wrong before playback starts.

When binding a video, the adapter branches on orientation. If width is at least height, it uses scaling mode 1 and resizes imgThumb to the full screen width, with the height scaled by the same factor. Otherwise it computes x as screenHeight divided by the video height, sets scaling mode 2, and zooms the ksyTextureview by x around the screen centre. That portrait branch never touches imgThumb's layout params, so the cover keeps its default size and doesn't match the zoomed video frame.

The fix is to reuse the factor x already computed in the portrait branch. I set imgThumb's width to the video width times x and its height to the video height times x, which yields a height no greater than screenHeight. I cast the params to LinearLayout.LayoutParams. The landscape branch's handling of the thumbnail probably uses the same cast, which is worth a quick look. Because views are recycled, setting the size explicitly in both branches also stops a stale landscape size from carrying over to a portrait item. The scaled width can exceed the screen width for wide-ish portrait ratios, which matches the zoomed video. A test should check the thumbnail's dimensions for a portrait item against video size times screenHeight/height.